When sharing a quote image from the detail screen fails, the user gets no feedback at all. If the image cannot be written, the app still tries to share the file, and the progress dialog is never shown during the background work. A failed share should neither start sharing nor fail silently. It should tell the user the same way a failed wallpaper action already does. The progress dialog should be visible while the task runs, so the user knows something is happening.

The background task in DetailActivity handles two actions, decided by actionType. For sharing, it compresses currentBitmap into dest and then builds a FileProvider URI and starts a chooser. If the write throws, the exception is only printed and execution carries on to share a missing or half-written file. doInBackground always returns null, and onPostExecute only shows toasts for the wallpaper action, which relies on wallpaperAdded. So a share that goes wrong is invisible to the user. In onPreExecute a ProgressDialog is created, but show() is never called, so dismiss() in onPostExecute closes a dialog that was never on screen.

The String result is already part of the task's signature, so I'll use it as the share outcome rather than add another field next to wallpaperAdded. The task returns dest.getPath() right after the chooser is started, and returns null straight from the write's catch block. Every other route, including the outer IOException catch, still ends at the final return null. In onPostExecute, the non-wallpaper branch shows a toast when s is null. It reuses the existing "Please Connect to internet !" text, so both actions give the same message. The wallpaper path keeps depending on wallpaperAdded. I'll update the comments that say the task always returns null and that sharing gives feedback only through the chooser.

I'll call progressDialog.show() in onPreExecute for both actions. The title is still set only for the wallpaper action, so the share dialog has no title. A test should check three things: a failed write starts no chooser and shows the toast, a successful share returns the path and shows no toast, and wallpaper behaviour is unchanged.